In the clasification bean, the access-flag rows written on insert and on update set their flag using a bare number, 8. Nobody reading it can tell what it means. Use the named flag meaning "clasification" instead, with unchanged stored data.

In both places where I build an ObjAccessVo for a clasification, the per-pool rows inside the loop and the single row with pool id -1, I call setFlagValue(8, true). The 8 is a magic index. Its meaning lives only in whatever ObjAccessVo does with that position. If the flag layout ever shifts, this spot would quietly set the wrong bit. I want to use ObjAccessVo.FLAG_CLASIFICATION, which is probably already declared there since no other file needs to change. I still need to check that it really holds 8. Otherwise this "cosmetic" edit would change which bit is stored.

I leave the other literals alone, such as setEntitySyncType(2) and the pool and project values, to keep this change narrow. The same bare 8 may appear in other beans, and that is worth a look later. A test should build both the insert and update rows and check that flag position 8 is still true. It should also check that the rows are otherwise unchanged.